The recorder screen's fragment code is hard to read and carries dead weight. The bottom sheet callback compares states against bare integers, toasts pass a literal 0 for their duration, and the time formatter boxes its values by hand. The fragment also writes a misleading warning about setBottomSheetCallback to the log every time its view is built, although it never calls that method, and it keeps a redundant null check and an extra local alias. I want this cleaned up with no change in behaviour, so the code says what it means and the log stops carrying the false warning.

Right now RecordFragment's view setup gets the BottomSheetBehavior, stores it in bottomSheet and sets its peek height. Then it copies the same field into a local called sheet. Its callback's onStateChanged tests newState against 1, 2 and 3. Before registering the callback it calls Objects.requireNonNull on sheet and logs a long warning, tagged "BottomSheetBehavior", saying that setBottomSheetCallback removes existing callbacks. Then it calls addBottomSheetCallback. That warning describes a method this code never calls, so each time the view is created the log gets noise that points whoever reads it in the wrong direction.

The cause is not a logic error but code that repeats library internals and hides its intent. The behaviour object comes from BottomSheetBehavior.from and is already dereferenced on the line that sets the peek height. That makes the requireNonNull check afterwards pointless. The sheet alias points at the same object as behavior. The magic numbers 1, 2 and 3 are the library's STATE_DRAGGING, STATE_SETTLING and STATE_EXPANDED. The toast duration 0 is Toast.LENGTH_SHORT. The explicit Long.valueOf calls in the minutes, seconds and tenths formatter do what autoboxing already does.

My plan is to register the callback straight on behavior and drop the alias, the null check and the log call. With those gone, the imports of android.util.Log and java.util.Objects are no longer used. I'll swap in the named constants in the state checks and Toast.LENGTH_SHORT in both failure toasts. In the formatter I'll pass the longs directly. I could move the callback into a named inner class or share it with the player screen, but that is a bigger structural change. I'm keeping this one to a rename-level edit so that behaviour stays exactly the same.

The edge cases here are about preserving behaviour. The state branches have to keep their order and meaning: dragging gives the up-down arrow, settling returns early and keeps the current arrow, expanded gives the down arrow, and everything else gives the up arrow. Because the named constants have the same values as the literals, every state lands on the same branch. In the time format, "%02d:%02d:%d" receives the same three long values under the default locale, so the output strings do not change. The bottomSheet field stays assigned as before.

Other files need the same treatment. PlayerFragment has a matching bottom sheet callback that needs the same constants, and its own Log and Objects imports go away. Its setVisibility calls switch from 0 and 4 to View.VISIBLE and View.INVISIBLE, keeping INVISIBLE so the layout space is kept, and the unused initialIndex goes. In CommandObserver an unused message string goes. The delete and save listeners drop their builder aliases, the new Object[] wrapper around the format argument, and the locals around the Firebase logEvent call. Other files that change in this pass still need a look to make sure nothing depends on what gets removed.

A test should pin down the arrow drawable for each sheet state: dragging, settling (unchanged), expanded, collapsed and hidden. It should also check that the formatter turns a few sample millisecond values into the same minute, second and tenth strings as today. A further check should confirm that registering the callback leaves nothing new in the log, and that both failure toasts still appear with a short duration.